Screens built on the base product details activity always show the cart icon in the toolbar, even where a cart makes no sense. After a reload, subclasses also have to clear the refresh screen and loading placeholder themselves, step by step, before showing their content. Subclasses need a simple way to hide the cart item and to switch cleanly to loaded content.

Right now the menu setup in BaseProductDetailsActivity controls only the share item's visibility. The cart item is always visible once the menu is inflated. Subclasses have no say in that. Separately, the activity exposes pieces like hideRefreshScreen, hideLoadingPlaceHolder and showContentLayout, and each subclass probably calls them in its own order after a load. That makes it easy to leave a stale refresh screen or placeholder behind.

I'll keep a cartMenuVisible field, defaulting to true so current screens behave as before, plus a setter, and apply it to cartMenuItem where the menu is built, next to the share item. Because the value is only read when the menu is built, a subclass has to set it before the menu is created, or call invalidateOptionsMenu afterwards. I'll note that in the doc comment and check the callers. I'll add resetScreenState to hide the refresh screen and placeholder, and showContentView to call it and then show the content layout. Subclass call sites need updating. Tests should pin down that the cart item is visible by default and hidden when the flag is set before menu creation. They should also check that showContentView leaves neither the refresh screen nor the placeholder visible.